When loading more prescription templates, a result with error code "1" or any failure replaces the whole list with the empty or error page. The list already on screen is lost. On load-more, the loaded items should stay visible, and a later scroll should retry the same page.

The callback in the template activity branches on errorCode. A "0" code handles data and already checks isRefresh. A "1" code calls showEmpty(), and every other code, including null, calls showError(). Neither of those checks isRefresh. So when a load-more request for the next page returns nothing or fails, the state page covers the list the user was scrolling. Also, page was probably incremented before the request, so it now points past the last page that actually loaded.

I'm adding the isRefresh check to both branches. On refresh, the empty and error pages stay as they are. On load-more, I leave the list alone and decrement page, so the next attempt asks for the same page again. I'll update the comment to say this. I should still look at how page is incremented before the request, and whether the load-more footer needs finishing in these branches. A test should pin down both paths: on refresh, codes "1" and null still show their pages; on load-more they leave the list and restore page.